Room tests that run against peers leak state from one test into the next. Players from an earlier test stay in the lobby. The app's old connection closes late and can take down the next test's connection. These tests need isolation: each test should see only its own players in the lobby and should start with a clean connection. Without that, results depend on the order the tests run in.

The shared base class for peer room tests currently only offers helpers such as `enterLobby`. Peers created with `peer` are never closed, so they pile up in the server's lobby across tests. Nothing in the class tears down the app's side either. `ChatENG2` keeps one connection at a time, so when the previous test's connection closes late, its close probably lands on the new test's connection and breaks it. I want each test to record the players it creates and then run cleanup after it finishes. The cleanup closes those players and disconnects `ChatENG2`. It then waits for the old `EventLoopGroup`'s termination future, up to 10 seconds, instead of hoping the close finishes in time. I capture the group before disconnecting because the static field may be replaced or cleared. It can also be null if the test never connected.

After that the cleanup clears activities through `ActivityTaskManager.allclear()` and idles the main looper so that queued UI work drains. Subclasses such as the spectate and match-offer tests should create their players through the new tracking helper rather than calling `peer` directly. To check the fix, tests that run in sequence should each pass regardless of order. In particular, a test should see only its own ids in the lobby rows.